The client wrapper for order operations has methods whose names don't match what they do. confirmMission closes an order, finishMission marks it as refunding, and cancelMission marks it as refunded. The Chinese doc comments are wrong in the same way. Anyone reading a call site, such as the cancel fragment or the traveller detail screen, has to look up the class comment to learn which server endpoint actually runs. I want each of these methods named and documented for the endpoint it calls, and every caller and test updated to match.

Today each method in this OrderApi forwards its MissionIdReq unchanged to the generated service. It composes RetryTransformer and reports through an ApiObserver wrapping the callback. The mismatch is only in naming. confirmMission calls service.closeOrder, finishMission calls markOrderRefunding, and cancelMission calls markOrderRefunded. The class Javadoc has to warn readers about this and tell them to trace by endpoint name. The per-method comments also describe mission actions (接单, 完成任务, 售后退款) rather than what the endpoints do. That's a trap: a reader of CancelTaskFragment would reasonably think a pending consumer cancel "confirms" the mission.

The cleanest fix is to rename the three wrappers to mirror their endpoints: closeOrder, markOrderRefunding, markOrderRefunded. I'll rewrite the doc comments as 关闭订单, 申请退款 and 确认退款. I won't keep deprecated aliases. This is an app-internal wrapper, so updating callers directly is simpler than keeping both names around. The bodies and the retry-then-subscribe order stay untouched, so behaviour shouldn't change. receiveMission still calls confirmOrder, and I'm leaving that name alone for now, so the class comment has to keep pointing that pairing out.

Callers have to move along with the rename. In CancelTaskFragment, the pending-consumer path and the non-pending-consumer path switch to the new names. While I'm in there I'll rename the field missionApi to orderApi and fix the routing comment. TravelerTaskDetailActivity's refund step switches to markOrderRefunded. OrderScreensTest and RequestScreensTest call finishMission to put a mission into refunding, so they switch to markOrderRefunding. Those instrumented tests should keep passing unchanged otherwise, which confirms the same endpoints are still being hit. Any other callers of the old names still need a search before this compiles.